Temperatures from the device and weather side always arrive in Celsius. The app can store the user's chosen unit, but nothing reads it back, so screens keep showing Celsius with a fixed sign. Pages need the user's unit sign, defaulting to ℃ until one is chosen, and temperatures converted into that unit.

Today TemperatureUtils only has setTempUnit, which stores the unit string under the "temp_unit" preference. There is no reader, so anything that displays a temperature either hard-codes ℃ or would have to parse the preference itself. I'll add a getter that returns the stored sign and falls back to "℃" when the value is null or empty, because a fresh install has nothing stored. A small isFahrenheit check compares that sign to "℉". Comparing against the sign itself, rather than some separate code, matches what setTempUnit already writes, as far as I can tell.

For conversion, getLocalTemp takes Celsius text and returns it unchanged unless the unit is Fahrenheit. Otherwise it computes C×9/5+32 and rounds it to a whole number. Input that isn't a number, such as an empty or placeholder string, falls back to the original text instead of throwing. Tests should cover the default sign, 0→32 and 100→212, rounding of fractional input, and bad text passing through unchanged. The screens that show temperatures still need checking so they use these helpers.